When a login attempt is rejected because the password is outdated, the servlet can still treat the request as having a valid session if one already existed. An old-password failure should always count as an invalid session, just like other bad credentials.

Right now validSession starts as whether safeGetSession returned a session, and validateSession normally overwrites it. When validateSession throws OldPasswordException, the catch block only builds userMsg from the "auth.impl.invalid.credentials" bundle string and leaves validSession alone. So a caller who already has a session keeps validSession true, even though we are telling them their credentials are invalid. The comment above the initial assignment even describes this fallthrough as intended.

The fix is to set validSession to false inside the OldPasswordException catch and reword the comment so it says the value is either replaced by validateSession or forced false on that exception. I prefer this over changing the initial value, because the initial assignment may still matter on other paths I haven't traced. A test should send a request that has an existing session, make validateSession throw OldPasswordException, and check that the session is treated as invalid and the invalid-credentials message is shown.